Wherever the code needs a Compose blend mode as readable text, only its raw integer value is available today. We want a way to turn that value into Compose's BlendMode name, such as "SrcOver" or "Multiply", and a fixed fallback name for values outside the known range.

SlotUtils holds small static helpers, such as tagged, which returns its modifier unchanged. Nothing in the class turns an integer blend mode into text. Probably a toString or description path, something like the graphics-layer text that the new StringUtils.builderOf supports, needs the Compose BlendMode name for the value it holds. I plan a private static array of the 29 names, in Compose's value order from Clear at 0 to Luminosity last, indexed directly by the value. A switch would do the same job, but a table is shorter and keeps the order visible in one place. Compose's own spelling, including "Softlight", is kept as is.

The edge cases are negative values and values at or past the array length. Both must return "Unknown" and not throw. Callers that should use this still need a look. A test should pin down index 0 as "Clear", 3 as "SrcOver", the last index as "Luminosity", and -1 and the array length as "Unknown".